The search test's date-range check proves less than it looks. The apple-search scenario searches from the 11th to the 13th, but the only record after the range is "banana", which never matches "apple" anyway. So the test would pass even if the end date were ignored. I want the scenario to show two things: a matching record late on the last selected day is still found, and a matching record on the following day is left out. The test file also needs small tidying, with an unused import and a helper that is wider in scope than it needs to be.

Right now the scenario adds "apple, pie" just after midnight on 2023-03-10, "pineapple, tagx" just after midnight on the 12th, and "banana" on the 14th. The plain search for "apple" expects two rows, newest first, and a count toast of 2. The ranged search from the 11th to the 13th then expects only pineapple. The 10th's apple record does test the lower bound. For the upper bound, though, the only thing after it is banana, and the text filter already removes banana. A broken or missing end-date condition would go unnoticed, and so would an end bound that stops at the start of the "to" day. Pineapple sits one millisecond after midnight, so it would pass either way.

I'll reshape the data so each bound has a matching record on both sides. Pineapple moves to day(2023, 3, 12) + 43_200_000, which is midday on the 12th. Banana is replaced with "crabapple" just after midnight on the 13th. The range then becomes the 11th to the 12th. A correct search must keep pineapple, which shows the whole "to" day is included and not just its first instant, and must drop crabapple, which shows the next day is excluded. Crabapple also checks that a match at the end of a word is found and highlighted.

The unfiltered search now expects "[crabapple*] [pineapple*, tagx] [apple*, pie]" and a toast count of 3. The date-from label assertion stays the same, and so does the expected ranged result of pineapple alone. I'm assuming day() gives local midnight, so that the noon offset stays inside the 12th. For the tidying, I'll drop the unused assertFalse import and make slideMenuTo private. Before narrowing slideMenuTo, I still need to confirm that no other test calls it.